Sharing the newest database backup from the backup screen breaks because the backup entry type no longer has the field names the click handler uses. The share must again send the first backup's file, with its name in the message text.

Right now, in the branch that shares, the handler builds the title from the app name and the "database backup" string. It appends " -> " and the first backup's `name` to make the message, then passes that backup's `path` to `ShareHelper.share` as the file. The element type of `fragment.backups` now holds the display name in `product` and the file path in `quantity`. Those names are unclear, but the old fields are gone, so this handler has to read the new ones. The rest of the share stays the same.

I could keep the old names as aliases on the model. But accounts, currencies and groups are moving to their renamed fields elsewhere, so I'll do the same here. I still need to check that `quantity` is a String path and not a number, or the attachment will be wrong. I also need to check that the condition before the else branch really prevents `get(0)` on an empty list. A test should click share with one backup and check that the path and a message ending in its name reach `share`.